The JSON mappers, UserPrivacyResponse$$JsonObjectMapper among them, pass the current field name around under the meaningless name `str`, both in the parse loop and as the `parseField` parameter. Every branch reads as a string compare against an anonymous value, so it takes extra effort to follow the mapping logic and the comments next to it. The field name should carry a descriptive name throughout these mappers, with parsing behaviour left exactly as it is.

In the `parse` loop, the name returned by `getCurrentName()` goes into a local `str`, which is handed to `parseField`. There it is compared against "errorCode", "errorDesc", "info" and "resultCode". The logic is fine. Only the name says nothing. I'll rename it to `fieldName` in the loop and in the `parseField` signature, and update each `equals` check. A Java parameter rename doesn't change the method signature seen by callers or overriders, so code that calls `parseField` on this mapper needs no change. Other mappers, like PersonalRec, ContentBean, ThirdHistoryList and ThirdHistoryInfo, get the same rename so the generated-style classes stay uniform. In ContentBean the renamed value also has to be passed on to `parentObjectMapper.parseField`.

This is a pure rename, so I'm not touching behaviour, even where the existing comments point at rough edges. `getValueAsInt` still gives 0 for null or non-numeric `errorCode` and `resultCode`. A non-array `info` still ends up null. Fixing those would change results for callers and belongs in separate work. The `ArrayList arrayList` local stays declared up front as it is. For testing, the existing parse behaviour is what to pin down. A JSON object with all four fields should populate them as before. An unknown field should be skipped. A non-array `info` should yield null.